When the chat settings screen fails to load a chat, it shows the error panel, but tapping its retry button does nothing. The user is stuck and has to leave and reopen the screen. Retry should load the chat again and show the settings once the load succeeds.

The presenter already has an onRetryClick that simply calls load(), but nothing calls it. ChatSettingsVc has an errorRetryButton, yet during setup it only configures the recycler view and calls showProgress(). The button never gets a click listener, so taps are lost. The view controller talks to the presenter through the ChatSettingsPresenter interface, and that interface has no retry method. I add onRetryClick to the interface, mark the class method as override, and in the Vc set a listener that calls presenter?.onRetryClick(). The safe call matches how the presenter is probably referenced elsewhere in the Vc. Reusing load() means a retry follows the same progress, error and content path as the first load.

The test opens the settings for a dialog id that does not exist yet, one past the signed-in user's trip. It waits for error_container to become visible, then creates the chat through the API and clicks error_retry. It then asserts that the list becomes visible and has items. This shows that a retry really reloads the data instead of only hiding the error.